After sorting the hotel listing, the search box is drawn open over the list. It covers Sort, Filter, Map and the hotels, so taps meant for them miss, and Map no longer opens the map. A sort should leave the search box closed if it was closed, with everything underneath reachable. The image preview's next and close controls also need test coverage.

HotelListingViewModel.search sets expanded.value = false on every search, including the one a sort triggers. When the bar is already collapsed, that writes the same value again. Per the behaviour I'm fixing, the repeat emission makes the observer redraw the search bar over the list, so the bar appears even though it is meant to be shut. I'm guarding the write so it only fires when expanded is true. An open bar still closes on search, and a closed one gets no emission. I could instead make the LiveData distinct-until-changed, or make the observer ignore repeats. But the guard is local to the one caller that re-emits, and it leaves other collapse paths alone. It is still worth checking whether other callers write expanded redundantly.

The test should cover what the user sees. In HotelScreensTest, after the sort settles, itemHotelSearch's root should not be shown. Tapping btnMap should then bring up MapSearchFragment, which proves nothing covers the button, and btnListing should return to the list before the filter steps continue. I'm also covering the preview. Tapping closeImage, which acts as the next arrow and is visible while a further picture exists, should move imagePager from item 1 to item 2 of the 3. Tapping prevImage, which the test's comment calls ivClose (the naming is unclear), should remove the preview so it is no longer added. I'll idle the main looper after each tap.